When a recipe is removed from favorites, the view callback that runs is named showFavoriteGuide, and the class comment says removal shows a "favorite guide". The callback only unmarks the recipe, so the name misleads anyone reading the removal path. It should say that the recipe was removed from favorites.

FavoriteDeleteSubscriber.handleDeleteResult calls presenter.view.showFavoriteGuide() and ignores the Boolean result, so the same callback runs for true and false. In RecipeArticleFragment, the implementation sets recipeInfo.isFavorite to false and deselects favoriteButton, with a "toast" comment. That is a removal acknowledgement, not a guide. The name probably dates from an earlier purpose, and it makes the delete flow hard to follow. I'm renaming the method to showFavoriteRemoved on the RecipeActionView interface, in the fragment's override, and at this call site. I'm also updating the class Javadoc and inline comment. Behaviour stays the same: the Boolean is still ignored.

Other implementers of RecipeActionView, such as test fakes or other fragments, and any other callers of the old name still need a search, or the build breaks. A test should confirm that a delete result of either true or false invokes showFavoriteRemoved exactly once on the view.